The playlist repository no longer fits the rest of the library layer. The library transactions class now implements the playback repository contract, takes the playlist repository as its persistence, and reports through the recovery controller. The playlist repository still depends on the old scoped database provider, the old error reporter, the old shared JSON instance and the old record type. It needs to use the same collaborators, JSON format and stored-record mapping as the rest of the library so the two compile and wire together. Playlist parsing and serialization should also be testable directly from within the module.

Today `PlaylistRepository` takes a `ScopedProvider<PlaylistDatabase>` to look up examples and an `ErrorReporter` whose `execute` wraps each update. Playlists are stored as a JSON string in a DataStore. `parsePlaylists` decodes that string into a list of `PlaylistsRecord` and maps each one with `toPlaylist()`, and `serializePlaylists` does the reverse with `toRecord()`. A missing value gives an empty list. A blank value, or one that throws `SerializationException`, gives null, and the exception is logged. One inconsistency: the class keeps `json = playlistsJson` as a field, but `parsePlaylists` ignores the field and calls the global directly.

The need comes from the other side of the dependency. `LibraryTransactions` now implements `PlaybackRepository`, holds a `PlaylistRepository` as `persistence`, and exposes a `RecoveryController` as `failureReporter`. So the playlist repository should take a lazily resolved `PlaybackRepository`, not a scoped provider of a separate database type, and it should report through `RecoveryController.recover`, not `execute`. I am using `dagger.Lazy` because the two repositories refer to each other. Resolving the playback side eagerly would create a construction cycle, while `provider.get()` at call time matches how the code already uses the provider in `checkPlaylistExists` and at the start of `runInTransaction`. The JSON instance moves to `PlaylistOps.json.real`, and I will make `parsePlaylists` use the `json` field as well, so reading and writing cannot drift apart.

For storage, the record type becomes `PlaylistRecord`, converted in both directions by `LanUtils.fromDescriptor` and `LanUtils.toDescriptor`. Those two must be exact inverses over id, name, tracks and the deleted flag. If they are not, data already on disk would no longer decode, and every read would fall into the null "corrupt" branch. I will check that the serialized field names of `PlaylistRecord` still match what existing installs have written. The existence check now asks `PlaybackController.isPlayable(item)` about the found example. A missing example still returns false before that call.

`createPlaylist` switches to the positional constructor, so the argument order has to be exactly id, name, tracks, deleted. The name stays trimmed and the new playlist is still appended after the existing ones. The tracks argument is written as `emptyList<Any>()`, and I need to confirm that type agrees with the declared element type of `Playlist.tracks`. I am making `parsePlaylists` and `serializePlaylists` internal so tests in the module can reach them. The dispatchers, the flow semantics and the `checkNotNull` on the updated value stay as they are.

Tests should pin down four things. A null input gives an empty list, and blank input gives null. Malformed JSON gives null rather than throwing. A list of playlists survives a round trip through serialize and parse unchanged, including a deleted playlist and one with tracks. `createPlaylist` stores the trimmed name with an empty track list and `deleted` set to false.